The short-video news-list item (DuanShiPinComposable) no longer matches the shared item-service contract or the shared dimension helpers that the other news-list items are moving to. Its overrides and its sizing calls use names that differ from those used by sibling items such as the morning, AI-broadcast and JingXuan items. The item should compile against the current INewsListComposableService contract and use the same dimension helpers as its siblings. Its on-screen result should stay the same: the same paddings, icon sizes, fixed "更多" label size and white background. This keeps the list items uniform and maintainable.

Today DuanShiPinComposable implements INewsListComposableService<DuanShiPinViewModel> with a `type` getter, an `onItemSelected` override, an `itemContent` lambda and a property called `stableId` that is typed as Color and set to Color.White. The layout function sizes everything through `dimenDp(n)` and sets the "更多" label with `dimenSp(12)`. The title keeps its own scaled sizing through `scaledDimenSp`, which follows FontSizeUtil.fontSize.

The sibling items are being aligned on one shape of the interface. There the item lambda is `itemComposable`, the background is a `backgroundColor` property, and `type` and `isLifecycleAware` remain overrides. Per-item hooks such as `prepare`, `hasDivider`, `onModelUpdated` and `bindViewModel` become plain members. This file has to follow suit, or it probably stops compiling once the interface settles. `stableId` is plainly misnamed, since it holds a Color. Renaming it to `backgroundColor` with the same Color.White value expresses what it always meant. `onItemSelected` loses its `override` and stays as an empty plain method. `isLifecycleAware` stays an override returning false.

For sizes, the siblings now import `x` and `sp` from the dimen package instead of `dimenDp`/`dimenSp` or `scaledDp`/`scaledSp`. Some siblings use the extension form (`13.x`). I keep this file's call form, `x(13)` and `sp(12)`. That way each call site maps one-to-one and the values stay unchanged. I still need to confirm that the dimen package exposes function forms of `x` and `sp` alongside the extension forms. I also need to confirm that nothing in this file imports androidx's `sp`, because that would make `sp(12)` ambiguous or resolve to the wrong thing. `scaledDimenSp` stays imported for the title, so the title's user-font-scaling behaviour is untouched. The comment about the fixed 12sp label needs to remain true, so `sp` must be the non-user-scaled variant in the same way `dimenSp` was. That needs a look in the dimen package.

Beyond this file, every other INewsListComposableService implementation has to move in step. The interface itself also needs checking, because a missed override name breaks the build. MorningComposable's `itemComposable` declaration looks malformed and should be checked. JingXuanSmallComposable's `backgroundColor` getter returns a Long-valued field, which does not match a Color property and should be checked too. Callers that read `itemContent` or `stableId` elsewhere, probably the list adapter, must switch to the new names.

A test should pin down four things. The item registers under DuanShiPinViewModel's class name. `backgroundColor` is Color.White. `isLifecycleAware` is false. A rendered item keeps the same paddings and icon sizes at a fixed density. A check that the "更多" label stays at 12 regardless of the user font setting would guard the sizing semantics. For the rest, a successful compile across all item services is the main signal.